The message codecs hard-code wire tags and type codes as bare integers, such as the background tags 0–3 and message codes 7, 9, 10 and 13. Each encoder and decoder pair is only kept in step by comments. These magic numbers should be replaced with shared named values. That way both sides cannot drift apart, and a reader can tell what each tag means without cross-referencing.

Right now BackgroundEncoder writes 0 for Blank, 1 for Axis, 2 for Grid and 3 for ImageBackground. BackgroundDecoder compares against the same literals, and only a doc comment ties the two together. The image case still writes its compressed data, width and height after the tag. The decoder treats any unrecognised tag as an image, so a mismatch would not fail loudly. It would misread the stream. The same pattern shows up in the message encoder and decoder constructors, and in type branches such as UserListMessage ">= 6", SearchMessage "== 0" and PhoneMessage "== 4".

I'll define named constants in the shared Constants class, which already hosts putByteArray. Both BackgroundEncoder and BackgroundDecoder will reference those constants, so one definition governs both sides. I'll shorten the doc comment so it no longer lists numbers that could go stale. The numeric values must stay exactly 0–3 to keep the wire format unchanged. The decoder needs an import of Constants. A round-trip test per background type should pin down the tag written and the object decoded.